The test where a pack cannot be unpacked starts a whole second app run, with its own server, just to borrow a good game.zip to move into place for the relaunch. That is wasteful and obscures what the test checks. A good pack should be easy to put back directly.

Right now packThatCannotBeUnpackedLeavesTheGameOnlineAndIsFetchedAgain builds an AppRun with a pack, stops its server straight away, and keeps it only so it can rename that run's game.zip into the folder of the run under test before relaunching. The reason is that the zip-writing code sits inside the AppRun constructor behind the withPack flag, so a test has no other way to get a valid pack short of writing its own zip, as it already does for the evil one. The temp folder and server of that extra run exist only to produce one file.

I'll move the zip-writing out of the constructor into a public writePack method on AppRun. The constructor calls it when withPack is set, and the test calls run.writePack() to replace the evil zip with a good one. This drops the second run and the rename, whose return value was never checked anyway. The test should still show that after relaunching with the same address, gameDir() holds js/main.js. Other tests built with withPack should behave as before, because the pack contents do not change.